The JSON helper file fails to compile, so `String.toTkListBean(clazz)` is unusable. It cannot resolve the parameterized type it builds, and the class it passes does not match what that type expects. Callers need JSON arrays to parse into typed lists again.

`toTkListBean` builds a `ParameterizedTypeImpl` from `clazz`, so Gson gets a list type instead of a bare `Class`. The file has no import for `ParameterizedTypeImpl`, so the name does not resolve here. Its constructor also probably takes a `Class<Any>`, and Kotlin will not accept a `Class<T>` there because `Class` is invariant. The fix is to import the existing `com.nordalio.ktcore.ext.ParameterizedTypeImpl` and cast `clazz` to `Class<Any>` at the call site.

I could make `ParameterizedTypeImpl` generic or switch to Gson's `TypeToken`, but either touches code outside this file. The cast is unchecked and gives a compiler warning. It is harmless at runtime because of erasure: Gson only reads the type arguments. A test should parse a JSON array through `toTkListBean` and check that the elements are instances of the given class, not Gson's generic map objects. It should also check that an empty array gives an empty list.